Several small defects in the live video screen need fixing. When a gift batch is flushed, a gift the user picked while the flush was pending seems to get lost instead of starting a new batch. On Wi-Fi or 4G the network indicator is always hidden, ignoring the visibility the view was set up with. A follow/unfollow event that arrives before the host info has loaded can crash the screen. The delayed server check in onActivityCreated is posted on the state layout instead of the fragment's handler. These should behave consistently and not crash.

In the HANDLER_SEND_GIFT branch, once a batch is flushed, giftCount goes back to 0 so the next delaySend starts a new batch. If indexPopGiftBean is already set at that point, though, nothing pushes it, so it is probably dropped. I'll push it into mGiftDialog with pushGiftArrayList, set giftCount to 1, and send HANDLER_SEND_GIFT again so it gets flushed as its own batch. I still need to check that this can't loop: it only re-arms when indexPopGiftBean is non-null, so I should confirm something clears that field after sending.

In the network-state update, the method already reads an int visibility from mNetState's tag into visible, but the netState 2 (Wi-Fi) and 1 (4G) branches then set GONE anyway. That makes the tag pointless and hides the icon. I'll apply visible in those two branches and leave GONE for the other case. Since the cast from the tag is (int), the tag must always hold an Integer, or this will throw.

onEventMainThread(PayAttentationEvent) dereferences mLiveHostInfo without checking it, and the event can arrive before host info loads, so I'll add a null guard.

In onActivityCreated, the delayed queryHasCommitedFromServer runnable moves from mStateLayout.postDelayed to mHandler.postDelayed. The handler is probably cleared when the fragment is torn down, so the callback can be cancelled with it. That still needs a look.

Tests should cover these cases:
- A gift queued during a flush gets sent.
- The network icon respects its tag on Wi-Fi and 4G.
- A follow event with no host info doesn't crash.